When Sentry Android is initialised through this adapter, the caller-supplied options configuration is never run. The kind 18 instance drops its third constructor argument, and the try block in configureSentry does nothing useful with it. As a result, user customisations of SentryAndroidOptions are silently lost. The caller's configuration should be applied to the options during setup, and any failure should still be logged.

Right now the kind 18 constructor stores the logger as first and the context as second. It accepts an io.sentry.android.core.e_2, named anrTransformer, and discards it. The constructor comment says as much: the third argument is not kept. Later, configureSentry builds the options, and its try block only reads a static lock, io.sentry.android.core.s1_2.b, into an unused local. The catch then logs through options.getLogger(). So the step that should hand the options to the user's callback never runs, and nothing the caller configures reaches the options. That argument is really the options configuration, so I'll rename the parameter and keep it.

I could put it into first or second. Both are public finals that other kinds use for their own meanings, and configureSentry already reads the logger and context from them. A separate private field, null for every other kind, keeps those meanings intact. In the try block I'll cast it to io.sentry.Sentry.OptionsConfiguration of SentryAndroidOptions and call configure(options). The existing catch keeps logging exceptions thrown by user code rather than failing init. I should confirm that e_2 really implements that interface so the cast holds. The class and constructor comments need updating to mention the stored configuration. A test should build a kind 18 adapter with a recording configuration and check that configure receives the options. A second test should check that a throwing configuration gets logged and does not propagate.